The save screen's click handlers are hard to read because the local names say nothing about what they hold. The two buttons are b1 and b2, the two text fields are text1 and text2, and the font values are font2 and font3. Anyone reading the code has to look up the view IDs to work out which field holds the file name and which holds the body, and the IDs themselves are misleading. Please make the names describe their roles. Saving, cancelling, styling and writing the file must behave exactly as they do now.

In onCreate the screen looks up two buttons by R.id.save and R.id.cacel and stores them as b1 and b2. In the save handler it reads two EditTexts as text1 and text2. Only a comment explains that the file name comes from the view with id file and the body from the view with id filename. The handler also reads "preference_font_face_2" into font2, builds a Typeface called font3, and applies it to both fields. It sets the body's size from "prefsize", appends ".txt" to the name, and writes msg to external storage. Before writing it wraps the body in new String(msg), which copies an already-immutable String for no reason.

I'll rename by role: save and cancel for the buttons, fileNameText and bodyText for the fields, and fontPath and typeface for the font values. I'll also drop the redundant wrapper so the bytes come from msg.getBytes() directly. It still uses the platform default charset, so the bytes written stay the same. The other option is to rename the XML IDs themselves, since file/filename and the misspelled cacel are the real source of the confusion. That would mean editing the layout, and possibly other references to those IDs, which I'd need to check. I'm keeping this to the one file and leaving the IDs and the existing comment as they are. The new variable names now carry the mapping, which is what readers trip over.

Behaviour has to stay the same, including its quirks. The typeface and text size are still applied only when Save is pressed. A non-numeric prefsize still throws outside the try. An existing file is still overwritten. Since filename and msg keep their names, the rest of the try block, which probably refers to textfile, fos and data, needs no further edits. I'll still check that nothing below still uses text1, text2, b1 or b2.

A test should confirm that the text typed into the view with id file becomes the name of a ".txt" file in external storage, and that its contents equal the text in the view with id filename. It should also check that after Save both fields use the configured typeface and the body uses the configured size.